The refund status row on the cancellation screen does not build. Its view lookups give the compiler nothing to work out which view type each one returns, so this file fails alongside other compile errors across the app. It needs to compile again without changing how the row looks or behaves, so the cancellation flow can be built and shipped.

RefundStatusItemModel binds twelve views in its constructor by calling bind with a resource id: the title, the three step titles, the three step dates, the three step images and the two vertical connector lines. None of these properties has a declared type. bind probably takes a type parameter bounded by View, and nothing at the call site fixes it, so inference fails. I supply the type argument explicitly on every call and keep the ids exactly as they are.

I choose View rather than narrower types such as TextView or ImageView. Narrower types would need me to be sure of each view's class in the layout, and would risk a cast failure at runtime if one differs. View keeps the current runtime behaviour. The catch is that any later use needing a subtype member, such as setting text or an image, would then fail to compile. So I still need to check how bind() and the rest of the class use these fields, and narrow only the ones that need it. Other files are being fixed in the same sweep, so this file should compile on its own terms without relying on them. A useful check is that the module builds and that binding a RefundStatusItemState still shows the step titles, dates, images and lines as before.